In the home properties list adapter, the local variable holding the horizontal amenities adapter is named `favoritesListAdapter`, though it holds a `PostListAmenitiesAdapter` for the row's amenities. The misleading name confuses readers. It should describe what it holds, with no change in behaviour.

On each bind of a property row, `HomePropertiesListAdapter` gives `amenties_data` a fresh horizontal `LinearLayoutManager`. It builds a `PostListAmenitiesAdapter` from `listModels.get(i).getOther_data()`, attaches it and calls `setHasFixedSize(true)`. That adapter sits in a local called `favoritesListAdapter`, which probably came over from code for a favourites list. It suggests a link to favourites that does not exist. I will rename it to `amenitiesAdapter` and use the new name in the `setAdapter` call. Nothing else changes: the layout manager, the data source and the rebuild-per-bind behaviour stay as they are.

`MyPropertiesListAdapter` has the same misnamed local in the same block, so I will rename it there too to keep the two adapters consistent. Other adapters may copy the pattern, so a project-wide search for the name is worth doing. Since this is a pure rename of a local, no new test is needed; compiling and seeing the amenities row still fill is enough.